Opening the editor shows a spinning progress indicator at the top while the saved draft loads. This looks like a blocking operation even though the user can already see the form. The spinner should appear only while the post is publishing or being saved on exit.

In EditorContent, a CircularProgressIndicator shows whenever state.isLoadingDraft, state.publishing or state.exitSaving is true. The last two are real waits the user has caused. Draft loading is different: it happens by itself when the editor opens, and the title field stays usable during it. Its enabled flag depends only on !state.publishing. So a spinner during the draft load suggests the screen is busy when it is not. I drop isLoadingDraft from the condition and keep publishing and exitSaving. I am not removing the field from EditorState, because other code may still read it, and that needs a look first.

One edge case is worth noting. If a draft load fails, state.error still shows as before, because that branch does not depend on loading. A UI test should check that no progress indicator is shown when only isLoadingDraft is true. It should also check that the indicator does appear when publishing or exitSaving is true.